DeliveryReference still declares its JSON keys through the old serialization.JsonName annotation. It also holds its own DeliveryHour type, while the home store mappers now expect the remote-config DeliveryHours type. It should parse with Moshi and share that type, so delivery hours pass straight through without conversion.

Today DeliveryReference maps the "CityReference", "DeliveryHours" and "Reference" keys with @JsonName and keeps a List<DeliveryHour>. Its parcel constructor reads a count and then recreates each hour with DeliveryHour.CREATOR from the same parcel, in sequence. The home-page mapping in toHomePageUi and the StoreSealed.toUi mappers now take List<DeliveryHours> from com.tortevio.core.remoteconfig.data. Other models such as DefiBeltalixInterval are moving from @JsonName to Moshi's @Json. Keeping the old types here would force a conversion at every call site, so I will switch the annotations to @Json with the same names and retype the list to DeliveryHours.

The parcel layout stays the same: count first, then each entry. Only the creator changes, to DeliveryHours.CREATOR. That relies on DeliveryHours exposing a CREATOR that reads its fields in the order its writeToParcel writes them, which I still need to check. Any remaining users of DeliveryHour need a look as well. A test should round-trip a DeliveryReference with several hours through a Parcel and assert equality. It should also check that Moshi reads the capitalized keys.